The front desk's Visitors screen lists a building's guest passes. A pass set for a day about a week ahead should show staff that it needs approval, and its page should name the resident's unit. The existing front-desk journey test (J43) never opens a pass: it goes straight from the pass list to the visitor log. A pass page that shows the wrong state or leaves out the unit would therefore go unnoticed. The journey should also cover opening an upcoming pass from that list and checking that its page shows it needs approval and gives the unit number.

Right now the test seeds a resident, a guest and one guest pass with no visits. It opens Visitors through `Features.openStaff(host, "bgfd")` and follows to `VisitorsPreauthorizedListActivity`. Then it taps `btnShowNotifications` to reach the visitor log and let the guest in. Nothing checks the pass detail page, so the status and unit shown there are untested for a pass that is scheduled ahead.

I will seed a second pass for the same guest and resident. Its `visits` array holds one entry with `scheduling_type` 2, and its start and end server dates are both six days from `LocalDate.now()`. Working the date out from today, rather than fixing it, keeps the test from going stale. Six days keeps the date clearly in the future while staying within a week, so a small clock or timezone gap will not move it to today. I am assuming the list shows the newest pass first, so I tap row 0. I first wait until the adapter reports exactly 2 items, so the tap cannot land before both passes have loaded. An exact count also catches duplicate rows.

On `VisitorsPreauthorizedDetailActivity` the status probably fills in after a load. So I wait on `tvStatus`, trimmed, to equal `common_need_approval` from the activity's own resources, rather than checking at once or comparing against a hard-coded string. `tvUnitNumber` should read "101", which should be the seeded resident's unit; I need to confirm that against the fixture. After that I call `finish()` on the detail page so the rest of the journey carries on from the list as before. The class comment should describe the new step.

The app side probably needs a look as well. That means how the detail page works out its state from `visits` and `scheduling_type`, where it gets the unit number, and whether the local backend returns passes newest first. If any of those is wrong, this test should fail on the row order, the status text or the unit text. It should not fail on timing.